Across the fragments and adapters, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (TextView). The cast is now redundant, and lint and the IDE flag it everywhere. Clean these lookups up so the code is quieter and easier to read, with no change in behaviour.

In Tracker's onCreateView, lay_back and txt_title are assigned from view.findViewById with explicit casts to LinearLayout and TextView. The same pattern appears in Settings, Crews, Notifications, News_detail, PreviousRaces, LeaderBoard, GetInvolved and the LatestNewsAdapter view holder. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but warnings and noise. The compile SDK and support libraries probably already provide that signature, but I should check before relying on it.

The fix is just to drop each cast and let the field's declared type drive inference. The fields stay typed as before, and the assignment order, setText call and listener setup stay the same. Behaviour is identical: a mismatched view type still fails at runtime with a ClassCastException, raised at the assignment as before. No new tests are needed. A build plus a quick launch of each screen confirms nothing regressed.